When the Voronoi view is inflated from a layout that names no color generator, or names an empty one, it ends up with no color generator at all. It should keep the default one instead, just as it already does for the point generator. As things stand, a view built from XML that doesn't spell out a color generator has a null color scheme, and nothing colors its cells.

In MV's attribute-reading code, a non-empty color generator class name goes through Instantiator.instantiate. Any other case, an absent or empty name, sets colorGenerator to null. The comment right there admits the mismatch: the point generator keeps its default in the same situation, and the color generator doesn't. Everything downstream that reads the drawable's colorScheme then gets null, which probably breaks or blanks the tiling for any layout that leaves the attribute out. The fix I want is for that branch to assign VoronoiDefaults.defaultColorGenerator, so both generators follow the same rule. I'm not going to drop the assignment and rely on an earlier initializer, because I'd have to confirm one exists. Naming the default explicitly makes the intent plain and matches the point-generator path. A non-empty but unknown class name still goes to the instantiator, and I'm not changing that.

For the test, EditActivityTest already exercises the tile panel. After clicking bTile, I'll inflate activity_edit a second time, find trianglifyview as an MV, and use assertSame to check that its drawable's colorScheme is the default generator instance. Checking identity rather than non-null proves the default is really kept and not just some generator. The existing palette assertion stays, since it covers the scheme the activity sets on its own view.